The tourist plans adapter no longer builds. The device catalogue library now lives under a new package and has renamed several things: the plan list type, its product list field, the plan detail formatter, the plan selection event, and a parameter of the currency formatter. The adapter needs to compile against these new names and keep working exactly as it does now. It should show the same plan cards, value units, prices and VAT handling, and send the same selection signal when a card is chosen. The tourist plans screen is unusable until this is fixed.

Right now the adapter imports CombinedProduct and PlanResult from device.catalogue. It reads combineProductPlans.combinedProducts in both getItemCount and onBindViewHolder. It imports formatPlanDetail from the util package and ProductSelectedEvent from events. It also calls several helpers with named arguments: executeOnlyVal/executeOnlyUnit, value = for formatCurrencyFloat, and appendText = for FormatUtils.formatUsageUnit. The catalogue package is now devices.catalogue, and the list type is ProductPlansList, whose list is products. The formatter is formatValueDetail and the event is PlanSelectedEvent. The currency helper's parameter is amount. None of the old names resolve any more.

I could rename every use across the adapter body. Instead I'll use import aliases: ProductPlansList as PlanResult, formatValueDetail as formatPlanDetail, and PlanSelectedEvent as ProductSelectedEvent. That keeps the class signature and the uses of those names in the body unchanged, and the other tourist plan files are taking the same approach with the PlanResult alias. The one field access that can't be aliased is combinedProducts, so both uses become products. Keeping getItemCount and onBindViewHolder on the same list matters, so that position stays in bounds.

For formatPlanDetail and formatUsageUnit I'll pass the arguments by position. The parameter names of the renamed functions may no longer match the old ones, and dropping the names avoids depending on them. The risk is ordering. I still need to check that formatValueDetail takes the value-only flag first and the unit-only flag second. Otherwise, passing (false, true) would stop formatting only the unit, which is what the comment describes. The same check applies to the third parameter of formatUsageUnit. For the currency helper I'll keep the named form, using amount.

The new PlanSelectedEvent takes a single nullable CombinedProduct. Where the adapter probably posts the event through EventBus with the bound product, a one-argument construction should still fit, but that needs a look. A test should cover several things. getItemCount should equal products.size, and binding a position should use the same element. An unlimited plan should still show the unlimited label with an empty unit. A limited plan should show only its unit. The price should follow the VAT flag, and stay cleared when the first price plan has no total. Selecting a card should deliver an event carrying that product.